The equipment screen is behaving wrongly in several ways. When I return to it, it equips the plain straw hat even if I own the better ones. Each item's stat panel shows numbers from whatever I currently have equipped rather than from that item. Tapping a stick or hat I haven't bought still equips it. Buying something doesn't equip it. A card can't be bought with exactly its price in gold. I want the best owned hat picked on entry, each panel showing its own item's stats, only owned gear equippable, purchases equipped at once, and exact gold accepted.

Right now init resets the stick to the branch and then walks the hat flags in the order ordinary, medium, else third. So anyone who owns the ordinary straw hat gets it, even if they also bought the orphrey hat. The comment even describes that order. I want the opposite: orphrey first, then medium, and the ordinary hat as the fallback. If haveHat is set while neither orphrey nor medium is owned, hat 1 is chosen, which matches the ordinary hat being the only other option. The branch reset stays as it is.

The stat panels are the second problem. For the crab stick, the crowbar and each of the three hats, the drawNumPic call indexes EquipmentAttack or EquipmentDefense by Control.useSticktype or Control.useHatType, together with that item's own level. So the crab stick panel shows the row for whatever stick is equipped, at the crab stick's level. Each panel describes one fixed item, so the row should be that item's constant: CrabStick, Crowbar, OrdinaryStrawhat, MediumStrawhat or OrphreyStrawhat. I'll fix both language branches of each call. Otherwise English and the other layouts would disagree.

Selection is too permissive. The hat1/hat2/hat3 and stick2/stick3 handlers set the use type unconditionally, so you can "wear" gear you never bought. I'll guard each one with the matching have-flag. showstring stays set regardless, because the panel still has to open so the player can see the price and buy. stick1 is the branch and is always available, so it stays unconditional. After any actual change of use type I'll call changeEquipment(). Probably that applies the selection to whatever depends on it, but what it does still needs a look before I rely on it.

Buying should equip. In the showstring 1–5 purchase branches, after the have-flag is set, I'll set the use type to the bought item and call changeEquipment(). For hats this happens before haveHat is set and before gold is deducted. I need to check that changeEquipment doesn't read haveHat or gold in a way that the ordering would upset. I prefer equipping right there over deferring it to the next init. With init's new priority, a later return would also pick the bought hat, but only if it is the best one. Equipping right away matches what the player just chose.

The card purchase uses Control.gold > GameView.prices[i], so having exactly the price does nothing, and silently, with no message. It should be >=. GameView's own shop has the identical strict comparison, so it needs the same change or the two shops will disagree. GameView's in-game stick cycling also jumps from the branch to the crowbar without checking haveCrowbar. That is the same "equip what you don't own" bug and wants a guard there too.

For tests, the equipment hub test that buys the crowbar and orphrey hat and then goes back to the main menu and returns should now expect Branch and OrphreyStrawhat, not OrdinaryStrawhat. I'd also pin down a few more cases:
- buying a card with gold exactly equal to its price succeeds and leaves zero;
- tapping an unowned stick or hat leaves the use type unchanged while still switching the panel;
- a fresh purchase leaves the bought item equipped;
- the crab stick panel's number does not change when a different stick is equipped.